The pager adapters in the home screen and elsewhere extend a support-library class named only `u` and override a method named `a`. Nobody can tell what they implement, and the code probably doesn't compile against the standard support library. They should use the normal fragment pager adapter API.

Right now `HomePagerAdapter` imports `android.support.v4.app.u`, extends it, and overrides `a(int position)` to return `fragments.get(position)`. The name is unclear. Judging by the `FragmentManager` constructor and how the adapter is used with `ViewPager`, it plays the role of `FragmentPagerAdapter`, and `a` is the page-lookup method, `getItem`. I will switch the import and superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping its body unchanged. Keeping `@Override` matters because it makes the compiler confirm that `getItem` really is the abstract method. Otherwise a wrong guess would still fail to compile, because a class not declared abstract must implement every abstract method.

The same pattern appears in `VideoDetailsActivity`, `ChooseMusicActivity` and `MagicLayout`, so those get the same fix. Any other file still importing `u` probably needs a look too. I should also check whether other overrides in these adapters, such as the count method, have similarly unclear names. A useful test is that the home pager builds and shows the fragment stored for each position.